The compose lambda classes in this UI code implement opaque function interfaces, xd.o_2, xd.k_2, xd.a_2 and xd.n_2, whose entry points have unclear names like d and i. This makes the code hard to read and keeps it from interoperating with code that expects standard Kotlin function types. The goal is for these lambdas, and the callbacks they hold, to use the standard Kotlin function interfaces with their usual invoke entry point.

MainContentLambda currently implements xd.o_2 and overrides a three-argument method named d, which unpacks a container scope, a composer and a changed-flags integer. It also stores $onItemClick as xd.k_2 and takes it that way in its constructor. These types have the same shape as kotlin.jvm.functions.Function3 and Function1: three arguments in, one Object out, and one argument in. So I can implement Function3, rename d to invoke, and type $onItemClick as Function1. The body, the other fields and the constructor's other parameters stay unchanged.

I am not adding adapters or keeping both interfaces side by side. That would leave two parallel names for the same function shape, and it is probably the unclear type names that cause the confusion in the first place. The change only works if it is made everywhere at once. AccountItem takes its onItemClick callback, InnerPaddingContent, ItemListContent, TransferLimitsItem, ScreenContentLambda2 and ManageListWrapper all have to move together, as do the casts at their call sites, or compilation breaks where an xd-typed value meets a Function-typed parameter. Anything that still calls .d(...) or .i(...) directly must be found. A test should check that the composed screen still renders, and that clicking an item still reaches onItemClick.